The logging and toast helpers in the com.bumptech.glide package have unreadable names, so call sites like the uninitialized-database guard in AppDatabase say nothing about what they do. Callers should read clearly as error logging, debug logging or toasts, without any change in behaviour.

In AppDatabase, the helper that runs an action on Dispatchers.IO first checks `instance`. When it is null, it reports "DB 未初始化" through `oOOoou15foOOooucb5u15f_2.Oo0o0ƄOo0o0కƄ` and returns `default`. Other call sites use the same member for failure messages, such as listener exceptions in AppManager and export failures in the permission code, so it is probably the error logger. Its sibling members match debug and tagged-debug calls, and the other object matches toasts. That names the targets `LogAndConvertUtils.logError`, `logDebug`, `logDebugWithTag` and `ToastLogUtils.showToast`.

I rename the classes and members themselves rather than adding readable wrappers over the unclear names, because wrappers would leave two names for one thing. Every caller has to change in the same pass: AppManager, AppLifecycleCallbacks, AreaScreenshotListener, the permission lambda, and probably more. The `kotlinx.coroutines` helper also gets a readable name, `AppSdkUtils`. In AppDatabase only the import and the one call change, and the null check and the returned default stay as they are. A build that compiles with no old references left is the main check. A test should confirm that a null instance still returns the default.